Paying an order with a cash coupon plus the part of the account balance that is available does not yet have a complete, checked path. The current payment check only sees that choosing a coupon lowers the amount shown. It never pays. For an order of 55, with a balance of 50 and a 5 coupon, the two together should cover the order. Paying should then mark the order paid, use up the whole balance and spend the coupon, so that no one pays twice or keeps a coupon they have already used.

Today `aCashCouponLowersTheAmount` orders one "g3" for 98 and opens the payment screen. It picks the single coupon in `MyCashCouponAct`, waits for `paytype_tvonlinemoney` to read "93" and checks that `paytype_tvxianjinquan` reads "5元". It stops there. Nothing shows what happens when the coupon and the balance have to share the bill, and nothing shows that paying actually consumes either of them. That mixed case is the one most likely to go wrong: the amount left for the balance has to be worked out after the coupon, and both have to be settled on the server.

I'll replace that test with one built on exact numbers. It orders nine "g4" so the total is 55 against a balance of 50. Before any coupon, the online-money field should read "5.0". After picking the 5 coupon, it should read "50". Then the test presses `paytype_btnpay` and waits for the screen to finish. The two texts are compared as exact strings, so the test also fixes the number format on each side of the coupon choice. I still need to check that the payment screen's own formatting really gives those values. The total it starts from probably comes from the "alltotal" extra that the confirm screen now passes as "95.0".

The test should pin down three results on the server. The order state becomes 2. `Peek.credit` for user "1" is "0", so the balance is fully used. The cash coupon list, fetched through `ApisFactory.getApiMMyCashList()` and read as `MShopCart.MCouponList.Builder`, comes back empty, so the coupon is spent. That needs the two proto imports. If the pay button took a third-party route instead of settling with balance plus coupon, the state check would catch it.